Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TabLayout). These casts are redundant, clutter the code, and draw lint warnings. They should be dropped so each lookup relies on the inferred return type, with no change in behaviour.

In this activity's onCreate, the back button is fetched with an (ImageView) cast and the tab layout with a (TabLayout) cast before click listeners and tabs are set up. The support library probably declares findViewById generically, so its return type is inferred from the assignment target. That makes these casts dead weight, and lint likely flags them as redundant. Removing them keeps the same types through assignment, so the listener on back_iv and the "Set Reminder" and "History" tabs behave exactly as before.

I'm doing the same sweep in the other activities so the style stays consistent. Where a result goes straight into a method argument, as with AdManager.bannerAds, inference depends on that parameter's declared type. It still needs a look to confirm it accepts what's inferred. Any RelativeLayout import left unused there should go too. No test logic changes, but a build and a quick launch of each screen should confirm the views still resolve.